In the FeedbackActivityDefault constructor, the local that decides whether voice search is on is named `z`. That tells a reader nothing. It should carry a meaningful name so the logic behind `mVoiceSearchEnabled` reads clearly. Behaviour must stay exactly the same.

The constructor starts a boolean at true. It sets it to false when `VoiceSearchPolicy$LazyHolder.INSTANCE` says the voice icon should not show, or when its `mMapAccountManager` has no account. It then stores the result in `mVoiceSearchEnabled`. The only problem is the name `z`. It hides that this value is just the pending field value. I'm renaming it to `voiceSearchEnabled`, which matches the field it feeds. I'm leaving the control flow alone. Folding it into one direct assignment would be tidier, but I'm keeping this a pure rename so the order of the policy calls and the short-circuit `||` stay exactly as they are.

The same kind of rename is being applied to other classes at the same time. No callers change, since this is a local inside the constructor. No new test is needed. A check that the flag is false without an account, or when the icon is suppressed, would still cover it.